Composable restart lambdas such as BorderedBoxRestarter implement an interface with an opaque name, `a2.e_2`, and a method named `e(Object, Object)`. That makes call sites hard to read and loses the composer's type. They should use the project's named composable-function interface, with a typed `invoke`.

BorderedBoxRestarter stores the modifier, padding, content and changed flags of ScheduleComponents.borderedBox. Its single method replays that call with bit 0 set through updateChangedFlags. Right now it implements `a2.e_2`, whose method `e(Object, Object)` takes the composer as a plain Object. The name says nothing, and the untyped parameter hides that the first argument is always a Composer. The same pattern shows up across the other composable lambdas, so I'm switching them all together to `runtime.ComposableFunction2` with `invoke(Composer, Object)`. Renaming only this class would leave the type hierarchy inconsistent.

The body stays the same. The cast `(Composer) obj` is now redundant but harmless, and the flags logic is unchanged. Every place that calls `.e(...)` on these objects, or builds one as an `a2.e_2`, still needs a look so it uses `invoke`. A test should confirm that `invoke` still calls borderedBox with the stored arguments and `changed | 1`, and that it returns Unit.